Opening a dynamic's detail screen or the dynamic-notification screen from the event handler looks the target activity up by a fully qualified class name written as a string. That differs from how the other screens in this handler are opened. It also means a rename or move of those activities is not caught at compile time, and the class reference can be missed when the build keeps or shrinks classes. These two entry points should refer to their activities directly, in both the auth and the non-auth variants, and behave as before: same request code, same form passed along.

Today openDynamicDetail chooses between "k.i.w.i.m.assemble.activity_auth.DynamicDetailActivityAuth" and "k.i.w.i.m.assemble.activity.KiwiDynamicDetailActivity" by isAuthVersion(). It builds the intent with intentByName and opens it with openActivityForResult, passing the UserForm and REQUEST_DYNAMIC. openDynamicNotice does the same with a ternary over DynamicNotifyActivityAuth and DynamicNotifyActivity, then calls start. The handler already imports many activities from both the activity and activity_auth packages, and it has an intentOf helper that takes a class. So the string lookups are the odd ones out. They only fail at runtime if a class name drifts, and they hide the real dependency from the compiler and any shrinker.

The fix is to import KiwiDynamicDetailActivity, DynamicNotifyActivity, DynamicDetailActivityAuth and DynamicNotifyActivityAuth, and to switch both methods to intentOf with the class literals. I keep the branching, the request code and the form handling exactly as they are. I choose intentOf over keeping intentByName with constants, because a constant would still be an unchecked string. intentOf is what the rest of the handler probably uses, so the call sites become uniform. In openDynamicNotice the ternary still works, since both branches are Class values. I should confirm that intentOf builds an equivalent Intent to intentByName. Beyond resolving the component, it should add no different flags or extras. If it does, the launch behaviour could shift.

The thing to watch is that the detail and notify activities now start through a different intent path in tests. The existing UI tests for the detail screen, the auth detail screen and the notify screen type into the chat input and press send soon after the screen opens. The send button probably goes through a fast-click guard. If the previous tap, the one that opened or prepared the screen, falls within that window, the send tap is silently dropped and the await on the comment count never succeeds. I therefore want each of those tests to wait past the guard window before pressing send, with a short comment explaining why.

Tests should pin down several things. Opening detail in auth and non-auth mode lands on the right activity class and returns through REQUEST_DYNAMIC. The notice entry opens the matching notify activity. After the wait, a comment or reply sent from the chat input actually reaches the backend: the comment count grows, or the input hides after the reply.